The more-function screen's binding inflater finds its child views through `e0_2.Q` from package `t3`, a helper whose name says nothing about what it does or how it searches. The home and splash inflaters use the same helper. I want these lookups to use the standard AndroidX view-binding child lookup so the code is readable and relies on a supported library. Behaviour must not change: the same views are required in the same order, and a missing view is still reported by its ID.

The inflater checks six IDs one after another: iv_air, iv_t_ball_right, rlv_more_function, shape_top_bg, tv_sub_title and tv_title. Before each lookup it sets `missingId`, so if a lookup returns null the failure names that view. The first three views are kept for the `MoreFunctionBinding` constructor. The last three are only checked for presence. Every lookup goes through `e0_2.Q(id, root)` and is then cast to a nullable concrete type. The problem is only that helper: it is unclear what it is, and every reader has to trust that it is a plain child lookup.

I am replacing each call with `ViewBindings.findChildViewById<android.view.View>(inflated, id)` and changing the import to `androidx.viewbinding.ViewBindings`. The argument order flips to root first, then ID, so I have to swap both arguments on each line. Writing the type argument as `View` and keeping the existing nullable casts leaves the type checks where they are now. A view of the wrong type still throws ClassCastException, and the root must still be a ConstraintLayout. I am keeping the nested structure and the `missingId` bookkeeping as they are, so the order and the error naming stay the same. A table of IDs would be shorter, but it would mix the kept views with the presence-only ones. The home and splash inflaters get the same swap, so all three classes read the same way.

`findChildViewById` searches the root's children and returns null when the root is not a ViewGroup. I still need to check that `e0_2.Q` searched the same way, especially whether it could ever match the root itself. A test should inflate v2_monster_fragment_more_function and check that the binding holds the correct iv_air, iv_t_ball_right and RecyclerView instances. A second test should remove one required ID and check that the error names exactly that ID.